The journey map screen no longer compiles. Its view model now exposes properties instead of getter functions, and several shared pieces have moved or been reshaped. Day status now comes from the map layout package, with a different set of states. Map positions use a new point type. The corner radius resource has changed. The enter and exit transitions now live under the day view topics package. The screen should build against these new APIs and behave as before: scroll to the current day, show the transition card, then navigate, and open the locked-day sheet when a locked node is tapped.

The map composable still talks to the old view model surface. It calls getLockedDayEvent, getJourneyMapItems, getPhaseTransition, getLockedCount, getPhases, getMapImage, getLayoutEngine, onLockedNodeClicked and selectNode. It also imports DayStatus from app.day, MapPosition, CornerRadiusDp and the transitions from app.animation. All of those have moved or been renamed, so the fix is mostly mechanical. I repoint each use at its replacement and change no behavior. I keep the local names defaultEnterTransition and defaultExitTransition by aliasing the new imports, so the call sites stay as they are.

The status change needs the most care. The old code looked for DayStatus.Current to find the node to scroll to. The new status type has Locked, Upcoming and InProgress, and InProgress is a data class that carries progress. So the search must use an is check on NodeStatus.InProgress, not an equality check. Locked is an object, so the locked-click branch can keep comparing with ==. The layout engine also finds the current node with an is check on InProgress, so the screen and the track agree on which day is current.

The view model renames are easy to mix up. What used to be selectNode(day.index) in the transition sequence is now markDayStartSequenceRead. The name selectNode now belongs to the locked-node click and takes (index, title). I have to keep the existing split. Locked nodes pass their list position, and open nodes pass day.index through onDayNodeClicked. Some property names are unclear to me. Phases come from journeyMapItems, the map image resource comes from currentDayIndex, and the locked count comes from selectedNodeIndex. Before relying on them, I need to check their declared types in the view model. I also need to confirm that the phases property really emits a Loaded list of PhaseInfoModel and that the image property emits an Int resource id. Otherwise the casts silently fall back to null and the surface returns early without drawing anything.

For the sheet, I'm replacing animateTo(Expanded) with show() on modalSheetState. The other option is to keep animateTo with an explicit target. I prefer show() because it lets the sheet state pick the target. Probably that means Expanded, or HalfExpanded if that state is enabled and the content is tall. That is worth checking against the sheet's content height. The observer is still registered only once, guarded by hasObservers on selectedNode.

The remaining edits are type swaps. MapPosition becomes MapNode in PhaseTextBox and at its call site. The corner radius is now read as CornerRadius.TOPIC_CARD.int.dp. The canvas asks buildJourneyMap for paths at the current size on every draw, as it did with the old engine getter. Null-handling stays the same. Anything other than Loaded, including null, gives an empty node list with no scroll. A missing locked count becomes index 0 and shows as day 1.

Tests should pin down several things. The map scrolls to the node whose status is InProgress and ignores Locked and Upcoming. When a transition is pending, the card appears, markDayStartSequenceRead receives the current day's index, and onDayNodeClicked fires only after the delays. Tapping a locked node calls selectNode with the list position and the title, and the sheet opens. Tapping an open node navigates with day.index. With a null or Loading node list, no nodes are drawn and no scroll happens.